The price selector's minus button can push the value below its configured minimum. If the increment does not divide evenly, it steps past minVal (3 goes to 1, then -1, with minimum 0). Decreasing should clamp at the minimum and never produce a value below it.

Right now onDecreaseClick returns early only when currentValue is zero or below, or exactly equals minVal. Otherwise it subtracts incrementValue. The equality test is the bug. When the distance from the current value to minVal is not a multiple of incrementValue, the value never lands on minVal and walks past it. With minVal 0 and step 2, a start of 3 goes 3, 1, -1. The existing comment even records this as intended behaviour, and I need to rewrite it.

I could just change the guard from == to <=. That stops further clicks but still allows one step below the minimum. So I also clamp the subtraction result with coerceAtLeast(minVal), which makes 3 go to 1, then 0, then stop. The existing currentValue <= 0 check stays. The listener should still fire only after an actual change.

Tests should cover three things. First, the 3→1→0 sequence with step 2 and minVal 0. Second, a value already at minVal doing nothing and firing no event. Third, an evenly divisible case still landing exactly on minVal.